The reroll reward list menu sizes its inventory from the raw count of rewards plus two control items. That count is not a valid Bukkit inventory size, so opening or rendering the menu can break. The menu should get a valid inventory size for any number of rewards.

In RerollRewardList.render, the second argument to createPagedInventory is rewards.size() + 2, which is presumably the slot count for the rewards plus the go-back item and one other control item. Bukkit chest inventories need a size that is a multiple of 9, within the allowed bounds, so a raw count such as 7 or 13 is probably rejected or gives a broken layout. The first argument, 27, stays as it is.

The project already has a Utils helper, calculateInventorySize, that probably rounds a count up to a legal inventory size. I'll call it with 0 and the same rewards.size() + 2 rather than doing rounding inline in this menu, so the sizing matches other menus that use it. That means adding the Utils import. I still need to confirm what the first parameter means and what the helper returns for very large counts. A test should check several reward counts, including zero and counts that land exactly on a multiple of 9, and confirm the size passed is always a valid multiple of 9.